Only the pager swipe helper in the test screen utilities can draw frames so scrolls and animations settle. New audio-list tests need that same settling after taps, filtering and dialogs, without duplicating the frame loop or faking a swipe.

Today the swipe helper dispatches a down, ten moves and an up, then takes the root view and draws frames onto a bitmap-backed Canvas sized to that root. Each of the 60 iterations idles the main looper for 16 ms and draws, as a device would. That frame loop lives inline, under a comment about the pager settling, so nothing else can reuse it. The new list tests probably need it too, for instance when rows lay out or a dialog animates.

I'll lift the loop into a public static settle(View root) with a short doc comment, and have the swipe end by calling settle on view.getRootView(), so swiping behaves as before. A static method matches how the helper is already used. The root has to have a nonzero width and height, or Bitmap.createBitmap throws, so callers should pass a laid-out root. Existing swipe tests should still pass unchanged, and the new tests exercise settle directly.